When the network switch on the network-switch screen is turned on, the screen reports that the requested Wi-Fi network is available before the app is actually bound to it. Whatever reacts to that notice can still be running on the old default network. The switch should be reported only once the process is really using the Wi-Fi network.

In `onAvailable`, `NetworkSwitch` calls `listener.onAvailable()` first. Only after that does it bind the process, using `bindProcessToNetwork` on M and later or `setProcessDefaultNetwork` before M. The comment even states that the listener runs before the binding. Anything the listener triggers therefore sees the previous network. The listener probably records the switch in shared preferences or starts connecting to the device. The fix is to bind first, on both API branches, and notify the listener afterwards. Unregistering the callback stays last. A null listener stays a no-op, and I update the comment to match.

A test in FindDeviceTest should pin down the order. It reaches NetworkSwitchActivity and registers a shared-preference change listener on "shared_pref_name_network_switch" that captures `getBoundNetworkForProcess()`. It then clicks the switcher and delivers a shadow network to the registered callbacks. The test asserts that the bound network, read at the moment the preference is written, is that Wi-Fi network.